The filter popup no longer builds against the current shared libraries. The lux utility helpers it uses for resolving colours and toggling visibility have been renamed to colorOf and setVisibleFlag. The click-tracking call on AutoTrackerHelper is now onViewClick. findViewById now returns a nullable view, so chaining a listener straight onto it no longer compiles. The popup should compile again and behave exactly as before: the same callbacks, dismiss behaviour, click tracking, online/offline text colours and badge visibility. Other screens are moving to the same APIs.

Today the popup wires four click handlers. Two of them invoke selectCallback with false or true, set the view to GONE and report the click through AutoTrackerHelper.trackClick. The background FrameLayout and the dropdown layout call dismiss() and also report the click. In the show path the popup adjusts its height to the anchor. It then uses the color helper to give the highlighted option CO_FFFFFF and the other CO_D2CEDB, with isOnline deciding which is which. It uses showIf so that each badge appears only on the option that is not highlighted. None of that logic is wrong. The file just calls names that the utility and tracker modules have replaced, so the work is purely adapting call sites.

The mapping is one-to-one. color becomes colorOf and showIf becomes setVisibleFlag, with the imports updated to match. trackClick becomes onViewClick with the same view argument. I want to keep each call in the same place so the AppMethodBeat i/o brackets and the callback-then-hide ordering stay untouched. For the background view, findViewById now yields a nullable type. I could use a safe call, but then a missing fl_background would silently leave the popup without a tap-outside dismiss. That view is a required part of the layout, so a non-null assertion is the honest choice. The same pattern is being applied in UnFollowDialog and the history screen. dropdownLayout is already a nullable property accessed with ?., so it stays that way.

The edge cases are about semantic equivalence, not syntax. I still need to check that setVisibleFlag(false) hides the same way showIf(false) did, GONE versus INVISIBLE. The badges sit beside the option text, and a difference would shift the layout. I should also confirm that colorOf resolves against the view's own context as color did, so themed resources come out the same. Finally, onViewClick should emit the same tracking event, or analytics dashboards may lose these clicks.

A test should pin down several things. Tapping the first action calls selectCallback(false) and the second calls selectCallback(true), and both leave the popup GONE. Tapping the background or dropdown dismisses it. Each tap reports exactly one tracking call. When shown online, the first option is white, the second dimmed, the first badge hidden and the second badge visible. Offline shows the mirror image.